On the topic comment screen, sending a reply to a comment puts it at the top of the reply list, but the list on screen doesn't update. The new reply does not appear above the older ones. The row that used to be first keeps the top row's icon, so two rows can look like the first. After a reply is sent, the list should show it immediately at the top, move the earlier replies down, and show the top row's icon only on the new first reply. The screen should refresh correctly without the user reloading it.

The base adapter's addData(position, data) only calls mData.add(position, data). It never tells the RecyclerView, so nothing is redrawn until some later full refresh. The reply list on TopicCommentActivity goes through TopicCommentAdapter, probably a subclass of this base adapter, so a new reply added at index 0 stays invisible. There is also a second problem. Which rows show the top row's icon (iv_icon) depends on position. Rows that move down keep the holders they were bound with, so the old first reply would keep its icon.

I'll fix this in addData itself rather than in every caller. A blanket notifyDataSetChanged would lose the insert animation. I'll call notifyItemInserted at the position offset by getHeaderViewCount(), since header views come before the data in adapter positions. Then I'll call notifyItemRangeChanged starting one past the inserted row and covering the remaining mData.size() - position - 1 items, so everything below rebinds with its new position. That count is zero when the item is appended at the end, which should be harmless. Any screen that already calls notifyDataSetChanged after addData would now notify twice. That should still draw correctly, but those callers are worth a look.

The test should go through the real flow against the job server. Publish a comment, post one reply "一月", and open the screen. Wait until that reply is in row 1, since row 0 is probably the comment itself. Then call addData(0, …) with a second reply "二月" returned by topicComment. It should then pin three things: "二月" is in row 1, "一月" has moved to row 2, and the row-2 holder's iv_icon is INVISIBLE. That last check shows the shifted row was rebound and only the new top reply has the top row's icon.